In the image viewer, tapping delete sends a request for the image currently on screen. If the user swipes to another image before the server answers, a successful response removes whichever image is showing at that moment instead of the one the user asked to delete. The list then disagrees with the server. The image that was actually deleted on the server must be the one that leaves the list.

Right now the delete button handler reads mViewPager.getCurrentItem() to find the image name and calls mPresenter.deletePic with it. showDeleteResultView later calls mImageLists.remove(mViewPager.getCurrentItem()) again when the code is "200". Those are two separate reads of the pager position, and the network round trip happens between them. Any swipe in that gap makes the removal hit the wrong entry, while the intended image stays visible even though it is gone on the server. My fix is to record the position in a field, mDeletePosition, at tap time, send the request from that index, and remove that same index on success. Passing the position through the presenter would also work, but it means changing the contract interface. A field keeps the fix inside this activity.

The title rebuild after removal still reads the current pager item and the new size. That is fine, because it only describes what is on screen now. Non-"200" responses still leave everything as it is. One thing I'm not handling: a second delete tapped before the first response overwrites mDeletePosition. A test should swipe between the request and a successful response and check that the tapped image is the one removed.